The clear-checks confirmation in the Kinobase screen still goes through the project's own dialogs.AppDialog wrapper. Other screens are moving to the Material Dialogs library. This one should do the same, so that every screen shows one consistent dialog. Asking to clear the watch marks should behave exactly as it does now.

Today the clear-checks menu item builds an AppDialog.DialogBuilder with a title, content text, and yes/no buttons. It registers an AppDialog.ButtonCallback whose onPositive takes an AppDialog and a DialogButton. On confirmation it calls PlaybackPositions.SeasonHistory.removeSeasons with the page name from getPageName and then shows the "checks removed" toast. The sibling activities (Kholobok, Makrohd, FxApi) are being switched to com.afollestad.materialdialogs. This screen should follow suit rather than keep a second dialog API alive.

The builder calls map almost one to one onto MaterialDialog.Builder: title, content, positiveText, negativeText and onPositive. The only real shape change is the callback. MaterialDialog.SingleButtonCallback exposes onClick(MaterialDialog, DialogAction), so I replace the dialogs imports with MaterialDialog and DialogAction and rename the override. Only the positive button removes anything, and the negative button still just dismisses. A quick check should confirm that "yes" clears the marks for this page name and shows the toast, and that "no" leaves them untouched. Whether anything else in this class still uses the old dialogs package needs a look before those imports can go.